When the chairman changes the video layout, the updated layout and video list go out to the room as a generic AI message instead of a proper chairman-control update, so participants may not apply it. Layout changes should be delivered through the room's chairman-control channel. Callers also need a way to ask whether the chairman has turned on auto raise-hand. Current user info should come from the current user-session class.

The sender builds a `chairmanControlBody` in `updateChairmanState`. The layout-sending method does nothing until that has run. Once it has, it sets the user videos, sets the layout to "mainSub" for 0 and "bisection" for anything else, and passes `toJson()` to `RoomSession.sendAiMessage`. That routes a chairman layout change through the AI message path, which is the wrong channel. I want to call `RoomSession.changeChairmanControl` instead. It takes a `JSONObject`, so I parse the body's JSON string. That can throw `JSONException`, which I catch and print rather than let it propagate out of a void method. Whether that method already exists on `RoomSession` still needs a look.

Alongside the existing global and manual synchronize checks, I add `isAutoRaiseHand`. It returns false when no control body exists yet, which matches the null-guard pattern the others use. The chairman user id now comes from `UserSession` rather than `UserSessionManager`, in line with the rename elsewhere. A test should check two things. Before `updateChairmanState`, sending a layout does nothing. After it, layout 0 and layout 1 each reach `changeChairmanControl` with the right layout string.